The two-argument callback class for thread, album, mileage and coordinate actions is hard to read and maintain. It implements, returns and calls through short, unclear names for the function type, the null-argument check, the coroutine launcher and the unit value. Nobody can tell at a glance what the class promises or what each branch does. I want it written against the standard Kotlin runtime and coroutine types, in line with the neighbouring handlers being cleaned up the same way. Every variant must behave exactly as it does now.

Today the class implements Z6.e_2 and picks one of four layouts by variant. Variant 0 checks the title with a7.l_2.f, sets the state to false and starts CreateAlbum through m7.z_2.x. Variant 1 checks the thread id and the list. The mileage variant wraps the state in a StateUpdater with variant 13 and starts SaveMileageLog the same way. The default variant stores lat and lng, then forwards them to obj2 cast to Z6.e_2. Every path returns M6.A_2.a. The variant 3 constructor also takes a Z6.e_2.

None of this is wrong at runtime. The problem is that those names say nothing. From the call shapes and the parameter names passed, a7.l_2.f is the non-null parameter check and M6.A_2.a is the unit value. m7.z_2.x, called with a scope, two nulls, a block and the mask 3, is probably launch with both the context and the start mode left at their defaults. Z6.e_2 is the two-argument function type. I'll use the real names: Function2, Intrinsics.checkNotNullParameter, BuildersKt.launch and Unit.INSTANCE.

For the launches I could look for another overload that still takes a default mask. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly is plainer, and it spells out what the two nulls and the mask 3 probably meant. It also matches how the sibling handlers (NfcOrLocationHandler, RemoveRequestHandler, MemberActionHandler) are being rewritten, so the codebase stays uniform.

Some names stay as they are: Y.W_2 for the mutable state, androidx.lifecycle.M_2.i for the view-model scope, and I2.e_2 for the shared feed value. They carry the same unclear shape, but touching them widens the change beyond this class's callback contract. The ordering matters and must not move. Variant 0 clears the flag before the launch. Variant 1 writes the id and the list before the flag turns true, as its comment says. The default variant stores both coordinates before forwarding. The description in variant 0 may be null, so it must not pick up a check; only the title, the thread id and the list are checked. The string argument cast to CreateAlbum and SaveMileageLog stays as it is.

Changing the declared interface and the variant 3 constructor parameter to Function2 affects callers. Anything that builds this handler with a Z6.e_2, or stores it as one, needs a look. Composables that pass a Kotlin lambda probably compile unchanged, because a Kotlin two-argument lambda is already a Function2. The forwarding cast in the default branch has to become Function2 too. If obj2 could still hold something implementing only Z6.e_2, that cast would throw, so the construction sites need checking.

A test should pin down several things. invoke returns Unit.INSTANCE for every variant. Passing null for the title or the thread id raises the standard null-parameter exception with the matching parameter name. Variant 3 writes lat into state and lng into the argument state before forwarding exactly those two values to the target function. Variant 0 sets the flag to false and launches in the view model's scope, and a null description is accepted.